The non-member voucher container fragment stores the voucher id, the number of voucher days and the prospect's name, email and mobile, but its fields and accessors are called title, position, reference, check-in date and check-out date. The prospect's email sits in "check-in date" and the mobile in "check-out date". The resorts screen also handles a real check-in date, so these names are actively misleading and a swap is easy to make. Please give this shared state names that say what it holds, across every screen that reads or writes it, without changing any behaviour.

ContainerFragment is a holder for state shared between the child screens of the non-member voucher flow. ChildFragment writes into it after the voucher lookup. setTitle gets the voucher id, setPosition gets getVoucherdays(), setReference gets the prospect name, setCheckOutDate gets the mobile and setCheckInDate gets the email. The onActivityResult path for a registered prospect fills the same three prospect fields from the "name", "email" and "mobile" extras. VoucherCodeFragment reads getTitle() and passes it as a "reference name" into the voucher flag and resend payloads. NonMemberResortsFragment reads getPosition() for the "days" extra and for shifting the check-in date, and it passes getTitle(), getCheckInDate(), getReference() and getCheckOutDate() on as voucherId, email, name and mobile.

There is no bug in the values today. The email and mobile go in and come out through the same mismatched pair every time. The problem is that the names are wrong. NonMemberResortsFragment has a genuine checkInDate local and builds a CHECK_OUT_DATE right beside calls to getCheckInDate() and getCheckOutDate() that actually return email and mobile. Anyone editing there could reasonably wire a date into the wrong slot.

I could keep the old accessors and add comments, or add correctly named aliases and deprecate the old ones. Both options leave the misleading names in the API. Every caller lives in this project and the accessors are plain getters and setters, so I prefer to rename the fields and accessors outright: voucherId, voucherDays, prospectName, prospectEmail and prospectMobile. I will update every caller in the same change so nothing drifts. I will also fix the class comment and the local and comment wording in VoucherCodeFragment and NonMemberResortsFragment, such as "reference name" and "parent's position", so they match. onDateSelected and onCountrySelected carry the prospect id and registration number and are probably misnamed too. I am leaving them out of this change, though they deserve a look later.

The main risk is the old crossed pairing. Each call site has to map by meaning, not by old name: setCheckInDate becomes setProspectEmail and setCheckOutDate becomes setProspectMobile, in both places in ChildFragment and in both intent-building blocks of NonMemberResortsFragment. Those blocks are near-duplicates, so I need to update both. Some other files probably also call the old accessors. Any caller that is missed fails to compile, which is the safety net here. The unguarded ContainerFragment casts and the assumption that data and voucherdetails are non-null stay as they are, because this change is not about them.

A test should check that the values still flow end to end. After a voucher response with a prospect, the voucher flag payload should carry the voucher id. The resort intent's "days" extra and its CHECK_OUT_DATE shift should use the voucher days. The "email", "name" and "mobile" extras should hold the prospect's email, name and mobile, not each other's, on both the lookup path and the registration-result path.